The shared HTTP error type in commonui still carries an old brand name, and that name is spread across retry predicates, data managers and view models. Rename it to a brand-neutral name everywhere without changing how errors are classified or retried.

ExponentialBackoffPredicate's apply returns Pair(error, integer) when the attempt count is below maxRetries and the error is an IOException. It also does so when the error is the HTTP exception and shouldRetry accepts its code(). Anything else is tagged -100 so the attempt is not retried. The import and the type check on the old name are the only things tying this file to it. After the rename I just point the import and the is-check at AppHttpException. I leave the condition's grouping, the precedence between && and ||, and the -100 marker exactly as they are, so behaviour does not move.

I could keep a deprecated typealias under the old name, but the type is used inside the project. Updating every call site at once is cleaner than leaving a shim. The same edit is needed in ExponentialBackoffObservablePredicate, RetryErrorFilter, the curriculum retry helpers, SafetyNetAttestationClient, MiniPlayerDataManager, DiscussionDataManager, ArticleViewModel and the B2B splash module. Some of these call code() and others read code, which I leave untouched. Existing predicate tests should still pass unchanged. They should pin that an HTTP error with an accepted code keeps its count and that a rejected code yields -100.